The Pix key management dialog does not compile, which blocks the wallet Pix module from building. It needs to build again while behaving as before: log the same exposure event with page_type and pixkey_status, and route to the button's link URL before dismissing.

Two spots in this dialog fail to compile. The exposure trace builds its parameter map with hashMapOf("page_type" to (pageType ?: "")). Kotlin infers HashMap<String, String> from that. The later put of keyStatus under "pixkey_status" probably fails because keyStatus is not a String, or because pixTrace wants a Map<String, Any>. Giving the map explicit <String, Any> type arguments fixes this. I prefer that to converting keyStatus to a String, since a string would change the value the trace sends. The second spot is in the claimType 0 branch, which calls startRouter(activity, this). The router helper is probably an extension on Activity, so the call becomes activity.startRouter(this).

Neither fix changes behaviour. page_type still falls back to an empty string. pixkey_status is still added only when keyStatus is non-null. The dialog still dismisses after routing, and also when the link is empty. Nearby files in this build also need fixing: a force-unwrap in RecommendedView and a stub ResultPageData. Those are separate, and the polling bounds in SignPollingExecutor are a separate fix too. For tests, I would check that the exposure event carries pixkey_status only when the status is known. I would also check that a non-empty linkUrl routes and then dismisses the dialog.